The parameter null checks in ItemSelectionRow and the other app.pos classes go through the unclearly named helper a5.j.e, and a few go through a5.Intrinsics. They should all use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks read the same everywhere and their intent is clear.

In ItemSelectionRow, the composable lambda casts its receiver to KitchenOrder and then calls a5.j.e(order, "o") before it reads the change bits. That call is a parameter null check, but the name a5.j.e says nothing about what it does. Sibling classes such as TextCallback and PaymentDifferenceGroup reach the same check through a5.Intrinsics instead. Having two spellings for one check makes the code harder to read and keeps it tied to an odd helper package.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(order, "o"), keeping the same argument and the same "o" label. The other classes in the package get the same edit, and the few remaining a5 callers still need a look.

The only behaviour a test needs to pin down is the null case. Passing a null order should still throw before any composer work begins, and the error message should name "o". A non-null order should draw the row exactly as it did before.